The public field in LayoutParams that holds a cell's column span is named `bottom`. Anyone reading or setting it expects an edge or margin, not a width in columns. It should be called `gridwidth` so its meaning is clear, with layout behaviour unchanged.

Today GridBagHelper writes the column count into `constraints.bottom` in three places. `span(colSpan, rowSpan)` stores colSpan there. `endRow()` and `firstColumn()` set it to 0. `spanTwoRows()` reads it back so it can keep the current width while setting two rows. LayoutParams defaults the field to 1 and takes it as the third constructor argument. Nothing about the value is wrong. Only the name misleads, so I will rename the field, the constructor parameter and the default comment to `gridwidth` and change no values. `right`, which carries the row span, has a similar naming problem and probably deserves its own look. I am keeping this step to the column span.

Because the field is public, every other reader or writer in the project has to switch names at the same time. The compiler will list them all. A test should check that `span(3, 2)` leaves gridwidth at 3 and right at 2. It should also check that `endRow()` gives 0 and that `spanTwoRows()` keeps an existing width.